Several names in the clicker game world describe the wrong thing, which makes the code hard to follow. The world's `stage` field holds the enemy actor, star particles keep a `createdAt` value that probably is the reward they carry rather than a time, and other fields are misnamed in the same way. Names should say what each thing is, with gameplay left exactly as it is.

Today `StarParticle` takes a long it stores as `createdAt` and exposes through `getCreatedAt()`. Nothing in the class treats it as a time. It is only stored and read back, so it is probably the reward the star carries toward `goldLabel`, and I want to call it `reward` with a `getReward()` accessor. The star also spawns around `world.stage`, which is an `EnemyActor`, so the name reads as if it meant the scene2d stage. I am renaming the world field to `enemy`, and while I am at it `healthBar` to `enemyHealthBar`, `comboBar` to `playerHealthBar`, `hitCount` to `panelOpenCount` and `enemyGroup` to `birdGroup`, where the new names match how those fields seem to be used. The local `gameStage` fields in `TimedHideAction` and `ResetRoundAction` become `world`.

This is a rename only. The spawn maths stays the same: offsets of 0–199 and 0–119, shifted by −100 and −60, around the enemy's centre and a third of its height. Every reader of `stage`, the bars and `getCreatedAt()` has to follow, including `KameSlotListener` and the `GameDriver` test helper, and I still need to check the files not listed here. Tests should keep passing unchanged, apart from the renamed references. If a test is added, it should pin that the value passed to the constructor comes back from `getReward()`.